The Robolectric UI tests drive the main screen through two overlapping helper classes, each with its own way of starting the activity, idling the main looper and answering dialogs. Tests also repeat the full main-looper-idle-for-a-Duration call wherever they need time to pass, and the Wi-Fi interface test in another package has its own dialog-press and idle code. I want all of these tests, including the persistence test, to drive the UI through one shared helper with short calls. The tests must still check exactly the same behaviour, so future tests stay short and consistent.

Today the persistence test imports a list of static helpers from MenuTestSupport: all, answer, at, dialog, longPress, menu, tap, title and withText. It uses MenuTestSupport.start() and MenuTestSupport.idle(), and it takes ShadowLibrary, the Robolectric shadow that records senders, from MenuTestSupport. Where it needs time to pass, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) directly. It does this with 40 ms before it grabs the first recorded sender, and with 200 ms before it expects five senders after the restart. UiTestSupport already does much the same job, with its own start() and idle(). It is package-private and its start() returns a bare MainActivity, which does not work for this test because the test needs the controller to stop and destroy the first screen.

I am making UiTestSupport the one public helper. Its start() will return the ActivityController. It will set up loopback DHCP, reset the static code, and clear ShadowLibrary.frames and ShadowLibrary.senders, so every test starts from a clean recording. ShadowLibrary moves in as a nested class. The class has to be public because the Wi-Fi interface test lives in com.rennerex.library.udp and will import answer, field, idle and idleFor from it.

In this file that means one static-on-demand import of UiTestSupport. That import also brings in the nested ShadowLibrary, so @Config(shadows = ShadowLibrary.class) and the ShadowLibrary.senders references still resolve. The test then calls start(), idle() and an idleFor(millis) helper. The Looper, Duration and MenuTestSupport.ShadowLibrary imports are no longer needed. I prefer the wildcard here over listing every helper, because the list changes whenever a test uses one more helper. Keeping MenuTestSupport as a thin forwarder would leave two names for the same thing, so the other tests that use it, such as OutputAndScreensTest, move too. Whether MenuTestSupport can then be deleted still needs a check of the remaining callers.

The timing must stay exactly as it is. idleFor(40) has to advance the main looper by the same 40 ms, so one 40 ms frame tick records a sender before senders.get(0) is read. idleFor(200) after the restart has to still give five ticks, matching assertEquals(5, senders.size()). So the helper has to be a plain wrapper around shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms)), with no extra idling inside it.

start() clearing senders is harmless here. The test already clears senders itself before the final count, and it only reads the list after the first start. The second activity is built from the restart intent, not through start(), so it does not reset anything mid-test. That matters, because the final loop asserts every sender is the same library instance captured from the first screen.

No assertions change. The tests should still show that settings saved on pause come back at start. They should still show that the exported show.tscconfig is listed and imports by finishing the screen and restarting it with STAGE restored. And they should still show that the restarted screen sends five frames within 200 ms through the same library connection. If these pass unchanged against the shared helper, the helper behaves the same as the code it replaces.